Scene switching and level loading in Game_scene rely on bare integers such as 0 for the main menu and 1–4 for the games. Anyone reading or editing it has to guess what each number means, and a single mismatch sends the player to the wrong screen. The wanted outcome is that these ids read as named meanings and stay in step with the activity that defines them.

Today Game_scene's exit path calls Pics4kidsActivity.my_set_scene(0) to return to the main menu. LoadLevel switches on the literals 1 through 4 to build Game1_scene through Game4_scene and set curr_level. These values only make sense if you already know how my_set_scene and its callers number things. The same magic numbers turn up elsewhere too: ForAdultScene also returns to the menu with 0, and MainMenu_scene goes to the adult menu with 1. So the scene ids need one named home in Pics4kidsActivity, and every caller should use it.

I'll point the call at the main-menu name and the case labels at the game-level names. Because they are switch labels, those names must be compile-time constants, meaning static final ints. Their values must stay 0 for the main menu and 1–4 for the games, or existing callers of LoadLevel change behaviour. A test should confirm that each level number still builds the matching Game scene and that exiting lands on the main menu.